After a lost packet, the video frame filter keeps the partial bytes of the dropped frame in its data buffer. When the next frame's first packet arrives, those leftover bytes end up in front of the new data, so the reassembled frame is corrupted. Each new frame should start from an empty buffer.

On packet loss, the filter resets lastFrameSeq, totalPack and curPack for the channel. It does not touch dataBuffer, so the partial frame's bytes stay there. The existing comment says the next first packet goes through the idle path, which writes without clearing. That path lazily allocates dataBuffer and spareBuffer as ByteRingBuffer instances and then writes data directly, so the new frame is appended after stale bytes. The byte count read back comes from data_len, so the read probably picks up old bytes from the front and misses the tail of the new frame.

The simplest fix is to clear dataBuffer in the idle path just before the write. Every frame start then begins from an empty buffer, whether or not the frame before it was dropped. Clearing in the loss branch as well would be redundant, but I will update that comment so it says the idle path clears first. I should check that nothing else relies on leftover data surviving into the idle path. A test should feed a frame with a missing packet, then a complete frame, and check that the output equals the second frame exactly.